Now that sessions report the way they ended badly to the inquiry server, the error report has to carry a real error object. InternalErrorInfo is a sealed class with several kinds of error, but nothing turns it into JSON the server can read. Each kind of error should be written with a "type" field naming its kind, so the server can tell camera, permission, network and other failures apart.

InternalErrorInfo is a sealed, Parcelable class with subtypes for network, camera, permission, no disk space, unknown, configuration, integration and WebRTC integration errors. Moshi can't serialize a sealed hierarchy as it is. The reflective KotlinJsonAdapterFactory would write the fields of whichever subtype it gets, but nothing in the output would say which kind of error it was. The new ErrorReportingManager takes a Moshi and sends the error to the server, so that Moshi needs a way to write the kind under a discriminator. I'll add a PolymorphicJsonAdapterFactory on InternalErrorInfo keyed on "type". It sits in a companion object, so whoever builds the Moshi for reporting can register it next to the reflective factory.

The labels are snake_case ("no_disk_space", "webrtc_integration"). They have to match what the server expects, and that still needs confirming. Every subtype must be registered, because an unregistered subtype makes the adapter throw when writing. Whoever builds the Moshi probably needs the polymorphic factory ahead of KotlinJsonAdapterFactory, since Moshi tries factories in the order they were added. A test should write each subtype through a Moshi built that way and check both its "type" value and its message, and it should read each one back into the same class.